The doctor list screen no longer lines up with the rest of the code. It calls fragment methods that do not exist under those names. It also uses short, unclear method names on the RecyclerView, layout manager, ViewModelProvider, LiveData and swipe-refresh classes instead of their public API. As a result the view does not build.

On top of that, tapping "Favourites" loads the COVID doctors list instead of the user's favourites.

The screen should build against the fragment's real methods and the standard AndroidX APIs. Favourites should show favourite doctors, and search, paging, range refresh and pull-to-refresh should keep working.

Right now the view gets its activity through getActivity(), both for back navigation and for building the view model and the horizontal layout managers. It creates the view model with ViewModelProvider.c() and .a(...), and subscribes with .i(...). Scrolling is driven by listDoctors.n(...), with the layout manager read through Y(), a(), l2(), h2() and m2(). The refresh check is refreshListDoctors.h(), and resetRecycler calls listDoctors.w(). These names are unclear and do not read as the AndroidX API. The neighbouring views (AppointmentsView, ChatView, PatientDashboardFragment, GlobalSearchFragment) are being moved to addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, NewInstanceFactory and observe. I want this screen to follow the same vocabulary.

The mapping I'm going with:
- Y, a and l2 become getChildCount, getItemCount and findFirstVisibleItemPosition. This matches how AppointmentsView reads the same three values.
- h2 and m2 become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition.
- h() becomes isRefreshing, and w() becomes stopScroll.

getActivity2() is what the dashboard view already uses on BaseScreenView, so I use it here too rather than adding another accessor.

The fragment side is the real cause of the build failure. The view calls searchDoctors, isLoading, hasMorePages, setLoading, loadNextPage, isRangeLoadingEnabled, isItemLoaded and loadRange, and none of those exist under those names. I'm wiring to what the fragment actually exposes: searchByKeyword, hasMoreDoctors, isPageFull, setHasMore, reloadCurrentSearch, hasDoctors, isOutOfRange and refreshStatusForRange.

Separately, onFavouritesClicked calls showCovidDoctors. That is a plain behaviour bug: the Favourites tab highlights itself and sets the title to "Favourites" but loads the wrong list. It should call showFavouriteDoctors.

The scroll guard needs care. The current flow is: if not loading, and more pages exist, and the end is reached, set loading to true and fetch. In the new shape the outer check becomes !hasMoreDoctors(), the inner one becomes isPageFull(), and the action is setHasMore(true) followed by reloadCurrentSearch(). From the names, hasMoreDoctors looks like it is doing duty as the in-flight flag. I still need to read the fragment to confirm that this pairing prevents duplicate requests and that the flag is reset when a page arrives. I also need to check that isOutOfRange really returns true for items that still need loading, since BoundsFinder.findBounds gets it in place of isItemLoaded.

For clamping the range, I'm not relying on a limitTo helper on BoundsFinder.Bounds. I set the end explicitly with setEnd(Math.min(getEnd(), getDoctorCount() - 1)). This clamp only runs when getDoctorCount() is above zero, so an empty list never produces a negative end. I need to make sure Bounds actually has getEnd and setEnd. The lastPage.differsFrom(bounds) check keeps suppressing repeated ranges, and the -1/-1 sentinel in requestPage still falls back to the completely visible positions.

Beyond this file, the same renaming has to land in the other views already listed, and in whatever else still uses the short names.

Tests should pin down several things:
- Tapping Favourites shows favourite doctors and highlights txtFavouriteDoctors.
- A downward scroll reaching the end triggers reloadCurrentSearch once while the guard holds, and an upward scroll never does.
- requestPage clamps the end to getDoctorCount() - 1 and skips a range identical to lastPage.
- stopRefreshing only clears the spinner while it is refreshing.
- Search dispatch sets the title to "Find Doctor" for an empty keyword and to the keyword otherwise.